The class that delays and runs the loading of a content image is called Utils20. The name says nothing about what it does. Readers of the Picasso target class Utils41, of TVMainFragment2, of TopicSupportRunableLayout and of the content-image helper in Utils have to open it to learn that it is a runnable that loads a content image into a view and manages the loading, refresh and request overlays. The class should carry a name that describes that role, and every reference should follow, including the comments that explain Utils41's class codes. Behaviour must not change.

Utils41 is a Picasso Target that picks its owner by classId. Codes 2 and 4 expect the owner to be a TVMainFragment2 whose own owner is a Utils20, and the code casts twice to get there. In the bitmap-loaded branch it sets the bitmap on loader.iv inside a try. In the failure branch it reads relRequest, loadingView and refreshIcon from the loader. The header comment and the comment in code 2 also name Utils20 as the type in that chain. That name tells a reader nothing. The type is really a delayed runnable built around a ContentImage, so I am renaming it ContentImageLoadRunnable. The name fits next to the existing ContentThumbnailLoadRunnable and ContentThumbnailTarget.

This is a pure rename. In this file I replace the type in the four `as` casts, in the classId summary comment and in the code 2 comment. Nothing else moves. The cast chain stays as it is, and so do the branch logic, the property accesses (iv, relRequest, loadingView, refreshIcon), the caught exceptions, and the detail that code 2 does not re-enable the view while 1 and 3 do. I am not tidying the double cast or the odd class-code dispatch here. Keeping the change mechanical makes it easy to review.

Other places have to change with it. The class declaration is renamed in its own file. TopicSupportRunableLayout constructs it from Java and needs its import and `new` expression updated. TVMainFragment2 casts its owner to this type in case 2 and in case 3 or the default branch across three methods and imports it. The helper in Utils passes it to Handler.postDelayed. Afterwards I still need to search the project for leftover references to Utils20, including string or reflective uses and keep/proguard rules. No behaviour test is needed beyond a clean build. If there is an existing test of the load path, it should still pass, and it should confirm that a TVMainFragment2 built with the renamed owner in mode 2 or 4 resolves the casts in Utils41 without a ClassCastException.